The welcome screen's view interface uses method names that say nothing about what the methods do, or even the opposite. `decrement` moves forward a page. `hideError` hides the keyboard. `showError` shows the Next button. `hide` opens the main screen. The `getOffsetA` to `getOffsetF` getters return lens powers, curvatures and diameters. Anyone reading the onboarding flow has to open every implementation to follow it, and mistakes are easy to make. I want every method named for what it does, with the misleading comments corrected and the screen's behaviour unchanged.

The activity implements `CounterView`, and the page-change listener, the Next and Back handlers and `onBackPressed` all call back into it through `presenter.view`. The names do not match the bodies. `setIndex` rebuilds the page dots. `showProgress` and `pause` show and hide the Back button, and `hideProgress` hides Next. `resume` and `showDetails` put the summary page into its error or success state. `hideDetails` opens the date picker, and `setText2` shows a toast. `stop` goes back a page and `increment` finishes the activity. `getTimeLeft` parses the open date. As a result, the summary-page validation reads as nonsense. For example, on success it calls `showError` followed by `showDetails`.

I rename each method after its body, in the interface and in the activity at the same time. Adding explanatory comments beside the old names is the other option the code invites, and the interface's doc comment already tries that for the offset getters. It does not help a reader at the call site, though, so names are the better fix. I am also not moving the validation logic out of the listener and into the presenter. That would change structure as well as naming, and I want this step to have no behavioural risk. The order of calls in the summary branch stays exactly as it is: reset `inputValid`, hide Next, show the error state, then on success show Next and the success state and snapshot the entry.

Two comments are wrong and need fixing. The comment on the page-count getter says it "also sets the adapter's page count". It does not. It only returns `pageLayouts.length`, so the comment should say that the adapter happens to use the same count. In the interface, `setDate` declares its parameters as day, month, year, while the implementation takes year, month, dayOfMonth and formats accordingly. Java binds by position, so this is only misleading, not broken. I will still align the interface to year, month, day so a caller does not pass them in the wrong order. The interface's doc comment about the six getters is replaced with one that states the actual contract: 0 means not set.

While I am here, I will drop the local `WelcomePresenter presenter = this.presenter` aliases in `onNextClick` and `onBackPressed`. They shadow the field for no reason. In `onBackPressed` the null check on `this.presenter` already comes first, so using the field directly stays correct. The local variable names inside the getters, such as `offsetC` and `timeLeft`, are harmless and I will leave them.

Edge cases to keep intact: `onCreate` calls the open-main-screen method before `setContentView` when lenses already exist, and that method only starts the activity and finishes, so that still works. The dot selection is called with 0 before the adapter is attached, as it is now, and it still needs 0 ≤ pos < count. Anything else that implements or calls `CounterView`, such as the presenter class or test doubles, probably uses the old names and still needs a look and an update. Otherwise the build breaks.

A test should pin down the behaviour the renames must preserve. Arriving on the last page with both powers zero, no type or no date leaves `inputValid` false, hides Next and shows the error state. Arriving with valid input shows Next and the success state and snapshots the entry. Next on an earlier page advances one page. Next on the last page saves and opens the main screen when valid, and otherwise toasts "Man, slow down...". Back on page 0 finishes the activity, and on any other page steps back one page.